On Android 14 and newer targets, the scanner helpers crash when they register their broadcast receivers. The system now requires each runtime registration to state whether it accepts broadcasts from other apps. Barcode scanning has to keep working on these devices, since it depends on broadcasts from the vendor scan services.

BarcodeScan registers mReceiver for ACTION_BARCODE_SERVICE_BROADCAST in two places: once at setup, and again in the path guarded by hasRegister when a re-registration is needed. Both calls use plain activity.registerReceiver with no export flag. On newer Android releases, when the app targets a recent SDK, a call like that throws a SecurityException. The scan broadcasts come from a separate vendor service process, so the receiver has to be exported. Marking it not-exported would quietly block every scan result.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The AndroidX helper deals with API-level differences for us, so there's no need for a hand-written Build.VERSION branch. The same update is needed in every scanner manager and in HardwareManager. The hasRegister logic and the unregister paths don't change. A test on a recent-API device or emulator should check two things: that the receiver registers without throwing, and that a broadcast sent from outside the app still reaches mReceiver.